The parametric item-count fragment still refers to the catalog repository's old display-filter and sort-mode enums. The furniture-loading code is moving to a renamed loader with its own displayable and room rules, so this fragment has to use those names to keep compiling and behaving the same.

Right now the fragment asks the data layer's furnituresOf for the item's category with a null second argument. It passes CatalogRepository.DisplayFilter.ONLY_DISPLAYABLE and CatalogRepository.FurnitureSortMode.EXCLUDE_ROOMS, then collects the result into a list for FurnitureListConsumer. The surrounding task classes, such as FurnitureObservable and CategoryAccessoriesMapper, now take FurnitureLoader.DisplayableRule and FurnitureLoader.RoomRule. The old nested types are going away, so these imports will not resolve.

My plan is a straight swap to the new nested enums, ONLY_DISPLAYABLE and EXCLUDE_ROOMS. Meaning stays the same: only displayable furniture, with rooms left out. I'm not adding a type alias, because the rename touches many files and an alias would hide it. I still need to check that furnituresOf's signature now declares the new enum types. A test should confirm that this fragment's list still leaves out non-displayable items and rooms.